The rhythm screen's tip sheet and its row of pause-duration chips go through helpers with unclear names, eog.a, eog.c and ibf.b. From the call sites alone, nobody can tell that the first shows a modal bottom sheet, the second creates its state, or that the third marks a row as a selectable group. That makes the screen hard to read and hard to maintain. The same clean-up is going on across other screens. What is wanted is for this screen to state plainly that it shows a material modal bottom sheet and groups the chips as a selectable group, with no change in behaviour.

Right now, when the tip slot is active, the composable calls eog.a. It passes tipSlot, a state made by eog.c(6, 2, composerImplO, null), a content lambda wrapping ComposeContentLambda2 with the config, the timer minutes and three pause chips, and then composerImplO, the changed mask (i2 >> 15) & 14, 3072 and the defaults mask 8186. The chip row's modifier is ibf.b applied to a full-width modifier. The arguments make it likely that eog.a is a modal bottom sheet, eog.c is rememberModalBottomSheetState, and ibf.b is selectableGroup. I still need to confirm that against their bodies before swapping them.

I want the call sites to say what they do. For the sheet I'll route through ComposeMaterialBridgeKt.modalBottomSheet, since other screens already go through that bridge for text, scaffold and elevatedCard, and it keeps the long generated parameter list in one place. Calling the material composable directly with every default mask here would be more error-prone. The state becomes ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2). Here I have to check that eog.c's argument 6 was the changed flags and 2 the defaults mask, and that the leading true really matches the skipPartiallyExpanded value eog.c used. The bridge's parameter order differs: 8186 moves ahead of the composer, as in the scaffold bridge. So I must keep the masks paired with the right slots and leave (i2 >> 15) & 14 and 3072 unchanged. I'll update the comment about the shift to refer to the sheet. The row modifier becomes SelectableGroupKt.selectableGroup, which keeps the radio-like accessibility grouping.

Any other callers of eog.a, eog.c or ibf.b elsewhere need a look too. A test should open the tip sheet and check that it starts expanded, with no partially-expanded stop, and shows the chips with the timer value. It should also check that the chip row still reports as a selectable group to accessibility.